CircleView crashes when the view is too small for its paddings. The computed icon size becomes zero or negative, and bitmap scaling throws. Small or oddly sized views should still render without crashing, even if the center icon ends up tiny.

The current code derives newWidth from half of minSide, minus the dp-converted sum of innerPadding, outerPadding and iconPadding. It doubles that and subtracts another 20 dp. newHeight starts equal to newWidth, and the shorter side is then scaled by the aspect ratio when the bitmap is not square. Nothing bounds the result. A small view, or a very thin icon where the ratio times newWidth truncates to 0, hands createScaledBitmap a zero or negative dimension, and that call throws, as the existing comment already says.

I want to clamp both dimensions to at least 1 px right at the createScaledBitmap call. That keeps the aspect-ratio logic untouched and covers both causes of a bad size. An early return that leaves centerBitmap null is the other option, but the drawing code would then need null handling I'd have to check. I'll update the comment to explain the clamp. A test should build the view at a size below the paddings, and also use a very wide bitmap, then confirm sizing doesn't throw.